The view model behind the system-description guide screen is named ServerSwitchActivity, even though it is a view model and not an activity, and it has nothing to do with switching servers. It checks course permissions and opens URLs for the guide tiles. The misleading name makes the guide screen, its binding and its view model hard to read and easy to confuse with a real activity. It should carry a name that matches its role on the guide screen.

The class in app.home.viewmodel extends CoursePermissionVM. Its own doc comment calls it a view model that checks course permissions, yet its name reads like an activity for a server switch. GuideSysDesActivity uses it as the view model type parameter of BaseVmActivity. HomeActivitySysDesGuideBinding and its Impl type the viewModel variable, the mViewModel field, setViewModel, getViewModel and the local copy in executeBindings with it. I'll rename it to GuideSysDesViewModel, pairing it with GuideSysDesActivity and moving the file to match. I won't add a new class and keep the old one alongside it, because a second type with the same job would only add to the confusion.

The rename has to reach every reference at once. That means the Kotlin class and its doc comment, the activity's import and generic argument, the abstract binding's import, field, abstract setter and getter, and the Impl's import, class doc, the cast in setVariable, the setter signature and the executeBindings local. The BR id for viewModel (2) and the finishCallback handling don't change. Only types do. If a layout XML declares the variable's type, it probably needs the new name too, and I still need to check that, or regenerated bindings will go back to the old type. No behaviour changes, so the test is mainly that the project compiles. I'd also check that setting a GuideSysDesViewModel through setVariable with the viewModel id returns true and that the back button still fires finishCallback.